The personal-record submit presenter is still typed against its own view interface, PersonalDocSubmitView, from a shared package. Meanwhile the activity, its module and the injection wiring are moving to the app's common contract package. Until the presenter agrees with them, injection can't connect the view to the presenter. It should accept the same view type the activity now implements.

Right now PersonalDocSubmitPresenter extends BasePresenter with ResultQuery as the model and PersonalDocSubmitView as the root view. Its injected constructor takes those same two types. The activity is being switched to implement EmptyViewTwo from app.medical.contract, and it now builds through PersonalDocSubmitComponent. PersonalDocSubmitModule holds and returns an EmptyViewTwo, and the presenter factory supplies a Provider<EmptyViewTwo> to the constructor. With the presenter still typed against PersonalDocSubmitView, those types don't line up, so the graph won't resolve. The fix is to change the import, the generic parameter and the constructor parameter to EmptyViewTwo. FileQueryPresenter is moving to a shared empty view in the same way, which makes this the consistent choice over keeping a dedicated view contract.

I also need to check the presenter body. The activity now calls submitDoc, so the presenter must expose that name. Any callbacks it makes on mRootView must exist on EmptyViewTwo, or they have to go. A test should construct the presenter through the factory with a mocked EmptyViewTwo. It should check that submitDoc sends the params and that the success path behaves as documented, closing the form and opening the main screen.